In SelfOrderActivity, the handler for the getItemsListAll response uses local names that don't match what they hold. The parsed list of item groups is called resultCoupons, the list of group headers handed to the adapter is advanceInfos, and each per-group header is initialInfo. None of these are coupons or advances. The names look like leftovers from unrelated screens, and they make the grouping logic hard to follow. ChangeOrderActivity builds the same kind of structure. I want the variables in this handler renamed so they describe what they are, with no change in behaviour.

In the getItemsListAll branch, the code parses the response with mGson into a LinkedList of BackInfo, one element per group. For each group it creates a fresh BackInfo header and resets mStrNum and mStrAllPrice. It builds a list of SelectInfo children from the group's items and stamps the running count and price onto the header. It then copies the group's num and printName onto the header as well. At the end, the list of headers goes to mOrderDzDetalAdapter.setGroupArray and the list of child lists goes to setChildArray. The logic is fine. The trouble is that resultCoupons, advanceInfos and initialInfo suggest coupons and advance payments, and anyone reading the loop has to work out that they really mean groups and group headers.

I'm renaming them to groups, groupInfos and groupInfo. The name groups matches ChangeOrderActivity, whose equivalent loop already reads groups.get(i). That activity is getting a similar tidy-up: its inner child list becomes selects, which is the name this handler already uses. Its unused onChildClick parameter arg1 becomes v. I'm keeping the adapter-facing name selectLists as it is, and I'm not touching the SelectInfo building inside the inner loop or the mStrNum/mStrAllPrice accounting, because those are not the problem.

This is a pure rename of locals declared in one switch case, so the only risk is missing an occurrence or clashing with another name in scope. groupInfo and groupInfos should still be checked against anything else declared in the enclosing method. The compiler catches any missed reference. There is nothing new to test. A quick check that the self-order screen still shows the same groups, counts and totals after loading confirms that the adapter gets the same data.